When the badge feed fails partway through parsing, the app still saves whatever components it read before the error. It also records the new version. Every component after the failure point loses its badges, and the feed is never taken again because the version counts as seen. Separately, a component without a "total" ends up with a null count that breaks the count methods. A failed parse should leave the saved badges and version untouched, and a missing total should count as zero.

Right now setBadgeInfoFromResponse walks the feed's top-level keys and collects ComponentBadgeInfo objects into badgeInfos. When a newer version shows up, it sets updatedBadge. If any exception is thrown, the catch block only logs it. updatedBadge stays true, so the code after the try calls setLastBadgeInfoVersion(version) and persists the partial badgeInfos with writeToFileWithAppId. The next request then looks like it has nothing new, and the truncated list sticks. The fix is to set updatedBadge to false in the catch. The existing else branch then reloads the saved file, and the old version is kept, so a later fetch retries the whole feed. I prefer this to trying to merge the partial result with the saved list. It stays all-or-nothing, and it reuses the path the method already has for "nothing newer". An intentional break out of the loop is not an error, so components left out that way still drop their badges. I'll adjust the doc comment and the inline comment so they say only breaks truncate the list.

The second fix is small: componentTotal starts at 0 instead of null. A feed entry with no "total" then produces a usable count instead of a null that unboxing in the count methods would reject. The cast of "total" to Integer is unchanged. A test should feed a response that throws midway and check two things: the stored version is unchanged and the saved list is unchanged. Another test should check that a component without "total" reports 0.